The flags on Visit have misleading names. The one called isUrgent actually marks a job as already completed: the form code clears it and calls markJobUncompleted. isNew, completed and completedDate also don't match the activation and corporate data they hold. I want names that say what each field means, without changing any behaviour, so nobody misreads them again.

In this fragment, deleteWorkAndRefresh and the method that saves work history both check wizardItem.isUrgent. If it is set, they clear it and call dataStore.markJobUncompleted(visitId). So the flag is plainly a "completed" marker, not urgency. Elsewhere the same field drives the "Defendant already completed" toast. The IsCorporate value from the response is stored in completed, and the ActivatedDate value is stored in completedDate, which then sets isNew. The confusion comes from naming only. I'll rename the fields on Visit to isCompleted, isCorporate, activatedDate and isActivated, and change no logic.

Every reader has to follow the rename: this fragment, the activation screen, the defendant adapter, the additional-defendants screen, and the request parser. The Parcelable write and read order must stay exactly the same, so only the field names change in those lines. The mode-2 selection conditions must still read the same way once renamed. A test should check that a Visit parcel round trip keeps every flag. It should also check that clearing the work still calls markJobUncompleted only when isCompleted was set.